Both click handlers on the trend screen name their local intent `intent0`. That generic name says nothing about where each button goes, so the code is harder to read and maintain. The intents should have descriptive names. What the buttons do must not change.

Right now the link button's listener builds an Intent to AppWebViewActivity with "link" and "title" extras, taken from trendLink and trendName. The category button's listener builds an Intent to ViewMemesDiscoverActivity with a "categoryName" extra. Both locals are called intent0, a placeholder-style name. It suggests a numbered series and hides which screen each one opens. I'll rename them to webViewIntent and categoryIntent so each name matches its target.

This is a rename only. The target classes, extra keys, values and startActivity calls all stay the same. Each variable is local to its own anonymous onClick, so there's no shadowing or clash to worry about. No other file should need edits. Behaviour is unchanged, so a test that pins down the target activity and extras for each button should pass before and after the rename. If such tests exist, I only need to confirm they still pass.